In the error/parts screen, tapping a part in one category's row sometimes marks the wrong part, or a part in a different category. After switching categories, the previously selected part stays highlighted in the old row. Tapping a part should select exactly that part in its own row, clear the old selection, and visibly update both rows.

Right now the child click listener inside each category row reads and writes through the adapter-wide field partRepairEntityList. That field is whatever list was last passed to setPartRepairEntityList, which may not be the list backing the row that was tapped. So the selected check, the clearing of lastPartPosition within the same category, and the setSelected(true) all hit the wrong list. Then adapter.setList(partRepairEntityList) pushes that foreign list into the clicked row's adapter. The cross-category path already clears the old pick through getData().get(lastCategoryPosition).getRepairParts(), but nothing redraws the old row, so its highlight stays stale.

I want to use the clicked row's own data, adapter.getData(), for the check, the clear and the set. After that a plain notifyDataSetChanged() on that adapter is enough, with no list swap. For the category switch, I also notify adapterList.get(lastCategoryPosition) before moving lastCategoryPosition, so the old row redraws. That assumes adapterList holds one child adapter per category position, which I should confirm. I keep the field and just correct its comment, since setPartRepairEntityList probably still uses it elsewhere. A test should tap parts in two categories one after the other and check that only the tapped part is selected, that the old row shows no highlight, and that dataChange gets the tapped position.